The bitmap helper class that the camera code relies on carries a numbered name, "BitmapUtils2". That name says nothing about its purpose, and it reads like a leftover second copy of something. Photo saving, gallery browsing, sharing, scene templates, mirror mode and capture intents all call into it, so the unclear name spreads across the codebase and confuses anyone reading or extending it. The class should get one clear, descriptive name that every caller uses. Behaviour must not change: photos decode, rotate, mirror, watermark, overlay and save exactly as they do now.

The photo save task runs a whole pipeline through static helpers on BitmapUtils2. It decodes the captured file with decodeSampledFile, sized to the large or middle width and height. For the front camera, it rotates by the saved orientation with rotateBitmap and mirrors through drawBitmapFlipped, using flag 1, 2 or 3 depending on the mirror preference. The back camera gets a rotation only. After that the task can stamp a text watermark with addTextWatermark, then decode, rotate, scale and overlay a scene template with scaleBitmap and overlayBitmaps. Finally it writes the result as JPEG with saveBitmap, either into the temp directory or back into the original file's directory in single-shot mode.

Nothing in these calls is broken. The problem is the name. "BitmapUtils2" does not describe the class, and the suffix suggests some other BitmapUtils exists or once did. That makes people unsure which class to use or extend. Since the class is the single home for decode, rotate, flip, scale, overlay, watermark, rounded corners, saving and the image extension list, a name like ImageUtils fits it better.

I could keep BitmapUtils2 as a thin deprecated class that forwards to the new one, so callers could move over gradually. The callers are all inside this app, though, and renaming them is mechanical, so a shim would only keep two names alive and bring back the confusion I want to remove. I will rename the class and switch every call site in one step. Signatures, argument order and return values stay as they are.

Beyond this task, the other callers need their imports and calls switched. That covers AbstractSceneCamera, which uses IMAGE_EXTENSIONS, decodeSampledFile and scaleAndRotateBitmap. It also covers the gallery slide handler, Share, PhotoProcessor's thumbnail code with scaleAndRotateBitmap, toRoundedCorners and saveBitmap, the mirror-mode listener, the image load thread, the scene item listener and the capture intent callback. The utility class file itself has to be renamed along with its declaration. This task probably lives in the same package as PhotoProcessor, since it uses PhotoProcessor.TAG directly. Whatever import it has near the top still needs a look so it points at the new class. I will also search the project for any leftover BitmapUtils2 references, including in files I have not touched yet.

The risk to watch for is a behaviour change slipping in during the rename. The flip flags must still mean horizontal, vertical and both in the same order, because the mirror switch maps preference 1 to flag 1, 3 to flag 2 and 2 to flag 3. Recycling must stay where it is: the template bitmap is recycled after the overlay, and the photo bitmap after the single-shot save. Share and the gallery handler depend on the rotated copy being a new bitmap before they recycle the source, so rotateBitmap must keep returning a new instance when it rotates.

Tests should pin down that the project builds with no remaining reference to the old name, and that the save pipeline produces the same output as before. That means a front-camera photo with a mirror preference set is flipped the same way, a watermark is still applied when the text is non-empty, a template overlay still matches the photo's dimensions, and the JPEG lands in the same directory under the same name. A quick check of the thumbnail path, including the PNG format and rounded corners, rounds it out.